When the green view's map is hidden and shown again, it does not draw the green outline the watch sent. The two coordinate packets (X then Y) should be kept where the green view can find them, so the outline reappears each time the map is shown.

The notification handler copies each X and Y packet, minus its first byte, into DeviceState.voiceFirstPart and DeviceState.voiceSecondPart. A Y packet only counts after an X, through voiceStage, and then sets voiceReady and voiceUpdated. The names say "voice", but the bytes are the green outline's x and y coordinates. AppState also declares its own voiceFirstPart and voiceSecondPart. I suspect the green view reads those copies, which nothing in this handler fills, so the outline is lost when the map is rebuilt. I still need to check that.

I will store the two arrays under names that say what they are, greenX and greenY. I will also drop the duplicate fields in AppState, so only one place holds the coordinates. Any reader of the old names, including the green view, has to switch over. The voiceStage ordering and the ready and updated flags stay as they are. A packet holding only its tag still gives an empty array, which is allowed because the check is length > 0.

The existing shot test should assert greenX and greenY. A new test should do four things: send the X and Y bytes, toggle the map off and on, send targets again, and check that ShotMapper's xs and ys match those bytes.